Several test classes each reset Glide's private view-tag state by reflection after every test. This is needed because each Robolectric Application sets Glide's view tag again, and Glide allows that only before its first request. The copies are duplicated and inconsistent. Tests in one JVM should run in sequence without each class carrying this hack.

Right now the @After named forgetGlideTag in UcPages does two jobs. It cancels any leftover toast and idles the main looper for 5 seconds so the next sign-in isn't blocked. It also sets ViewTarget's static isTagUsedAtLeastOnce back to false and tagId back to 0. HomeFlow, ChatTest, CommonPagesTest and PlatformTest each carry their own variant that resets only isTagUsedAtLeastOnce, through getDeclaredField or ReflectionHelpers. The underlying cause is that the app's Application setup, probably AppLifecyclesImpl, sets Glide's tag id in every Application. Robolectric creates one Application per test in the same JVM, so the second one trips Glide's rule once any earlier test has made a view request.

The tag problem should be handled once, for every test, rather than patched class by class. I still need to check where the shared handling belongs, and make sure the new course and teacher flows get it without adding their own @After. In UcPages only the Glide half goes away. The toast cancel and the looper idle stay, the method becomes cancelToast, and it no longer throws. In the other classes the hook goes entirely, along with the After, ViewTarget and ReflectionHelpers imports that become unused. A test run should pin down that several Glide-using classes pass back to back in one JVM. That should hold whichever class runs first, for example PlatformTest, whose logos make the first view requests. A toast left by a user-center page must still not block the next sign-in.